Clean up the exit screen's ad code so it is easier to read, with no change in behaviour. Right now the dialog's ad handling in onAdClosed and the square ad in onResume use confusing local names: an AdModel called adManager or adManager2 sits next to the static AdManager class. The code also has a needless alias of the dialog, getActivity() calls whose results are thrown away, and a message string built in the BadTokenException handler that nothing reads. The same kind of dead locals appears elsewhere in the ad and mic code. Which ad is shown, when it is shown, and any network fallbacks must all stay exactly as they are.

This activity has two ad paths. When the interstitial closes, onAdClosed builds an AdModel from the exit dialog's own fl_ads and tv_placeholder. If the network is up, it makes the layout visible and shows a native ad chosen by AdManager.anExitNetwork: ADMOB, APPLOVIN or INMOBI. An unknown name only hides the placeholder. After that it resets the network to "ADMOB" and preloads an AdMob native under "anExit". onResume does the same thing for the activity's own layout. There, AdSettings.squareAdsExit picks between a 300x250 banner path and a native path, and any value other than the two named ones falls into the banner branch.

The main readability problem is the names. The AdModel instance is called adManager, or adManager2 in the dialog, while every call next to it goes to the static AdManager class. A reader easily mixes the two up. I will rename them to adModel in onResume and to dialogAdModel, dialogLayout and dialogPlaceholder in the dialog callback. That makes it clear which views come from the dialog and which from the activity.

Some statements do nothing at all. `Dialog dialog = exitDialog;` is just an alias, so I will look up txtYes and txtNo on exitDialog directly. There are also many bare `adManager.getActivity();` calls just before showApplovinNative, showAdmobBanner, showApplovinMrec, showAdColonyBanner and showInMobiBanner, and none of those calls take the activity. The catch for WindowManager.BadTokenException builds a "showAlert1" string that is never used. I am treating getActivity() as a plain getter with no side effects. I should confirm that in AdModel before dropping the calls; if it does more, they stay. The calls whose result is actually passed on, to showAdmobNative, showInMobiNative, loadApplovinNative, loadAdmobNative and loadAdmobBanner300x250, are kept.

The same cleanup applies elsewhere. The mic activities look up vol_lay into a local that is never read. The AppLovin revenue listeners read revenue, network name, ad unit and placement into unused locals, while the AdjustAdRevenue that gets tracked is built from the source name alone. Several Unity, InMobi and AdMob callbacks build log strings or call getMessage() and getCode() and then discard the result. SplashActivity has three unused String fields. I will replace them with specialTitle, forceTitle and softTitle, which probably makes sense only if the update dialog uses them, and that needs checking. In each of these callbacks the real work stays as it is: the navigation, the fallback load, and the clearing of admobRewardedInterstitialAd.

I could go further and merge the two identical banner blocks in onResume into one helper, or share the native logic between the dialog and onResume. I am leaving that out. The two paths use different keys ("anExit", "asnExit", "asbExit") and different flags, and folding them together would blur the one-to-one mapping a reviewer needs to check. Keeping this pass to renames and dead-code removal keeps the review mechanical.

I must keep some quirks as they are. The reset to "ADMOB" still happens even when no branch matched. When offline, the dialog still shows and only the placeholder is hidden. The AppLovin branch still loads both an AppLovin native and an AdMob native under the same key. There is little to assert here beyond "nothing changed", but a quick manual check of the exit dialog both online and offline is worthwhile. So is a check of each squareAdsExit value, confirming the same ad appears and the same preload runs.